In the drop-smelting code in BlockMixin, the recipe lookup casts each smelting recipe's first ingredient to class_1856 before testing it against the dropped stack. The cast is redundant noise. Clean this up so the lookup reads simply and the behaviour does not change.

For each dropped stack in returnValue, the code streams the world's smelting recipes. It keeps only the first ingredient of each recipe via method_8117().get(0) and calls method_8093 on it with the stack. It takes the first recipe that matches. That ingredient is wrapped in an explicit cast to class_1856, which is probably already the element type of the list method_8117 returns, so the cast adds nothing. I'll drop the cast and call method_8093 directly on the element. Once nothing refers to class_1856 by name, its import can go too.

I'm not changing the logic. The existing comment already says only the first ingredient is tested and recipes are rescanned per drop, and those stay as they are. I still need to confirm the list's generic type really is class_1856, or the call won't compile. A test should check that drops which have a smelting recipe still come out as that recipe's output. It should also check that the output copied with method_7972 still keeps the recipe's own stack unchanged.